RecipeQuery still builds its results with the old data-class names. It creates Elaborado, NutritionSummary and SemielaboratedIngredient, while the schema classes now use the English names. The rest of the app already works with those English names: the elaborados list, DetailContent, and the Fórmulas loader that takes a SolidsMoistureResult. The query layer needs to hand back those same types so the project compiles and each screen gets the objects it reads.

Right now RecipeQuery does three things with the old types. For a recipe row it constructs an Elaborado from rowId, name, semiFinishedId, familyId, description, yield, order, year, elaborado, sheet, number and the image fields. For the solids and moisture lookup it declares and creates a NutritionSummary from six doubles. For the semi-finished ingredient rows it adds SemielaboratedIngredient instances to a list. Other code now uses the English names. DetailContent and the elaborados LazyDsl cast to Elaborated and read semiFinishedId and familyId. FormulaLoadEffect casts the composition state to SolidsMoistureResult. So the only fix that keeps everything consistent is to construct the renamed classes here. Keeping the old names, or adding aliases, would leave two names for one type, and the casts elsewhere would probably fail.

The constructor arguments and their order stay as they are. The only changes are the type names and the declared type of the local `summary`. That local can still be null when `statement.M()` finds no row, and the consumers already expect a nullable SolidsMoistureResult. I still need to check that the renamed classes keep the same parameter order. In particular, Elaborated must still take semiFinishedId and familyId in those positions, and SemiFinishedIngredient must take id, semiFinishedId, rawMaterialId, quantity, order. A test should pin three behaviours:
- A recipe query returns an Elaborated whose semiFinishedId and familyId match the stored row.
- The solids lookup returns null for a missing recipe.
- The ingredient list keeps each row's quantity and order.